The shared requestLogin helper can currently take only the action to run once the user is logged in. It should also let callers react to the other outcome. Existing buttons such as "add review" must keep their current behaviour while this is added.

Today the review button's click handler calls requestLogin with a trailing lambda. That block holds the HomeAddReviewSelected tracking, the start of SearchProductReviewActivity and the slide transition, so none of them run except through requestLogin. I plan to give requestLogin a second function parameter, probably with a default, placed after the existing one. Once that exists, a trailing lambda binds to the last parameter. Every current caller's block would then silently move into the new slot instead of the logged-in action.

I could reorder the parameters, but the existing action would then no longer be last, and new callers passing both blocks would read awkwardly. Instead I pass the block explicitly inside the parentheses here. I do the same in MyGiftV2Activity, StandardCodeHeaderHolder and NotStandardCodeHeaderHolder, and any other requestLogin callers still need checking. A test should confirm that tracking and navigation fire only after a successful login, and never through the new callback.